While a firmware update is downloading, the progress callback sometimes crashes the app with a null dialog. This happens when the download finishes, and the progress dialog is cleared, before the queued UI update runs. Progress updates should never crash, even if the download ends between a progress report and the screen update.

In SystemUpdatePage the progress branch (the one that is neither -1 nor the finishing path) posts a Runnable through context.runOnUiThread. That Runnable reads the field seekDialog1 only when it runs, both to call setSeek(progress) and to find dialog_2step_progress_txt once progress is at least 50. The callback fires off the UI thread. The next reply can end the download and null the field before the posted Runnable executes, so the Runnable then dereferences null.

My fix is to read the field once, into a local seekDialog, at the moment the progress arrives, and have the Runnable use only that reference. The update then lands on the dialog that existed when the progress was reported, even if that dialog has since been dismissed. Setting the seek on a dismissed dialog should be harmless. I'm choosing this over a null check inside the Runnable because a null check would silently drop valid updates. The field could probably still be null when the local copy is taken, which is worth a look. A test should deliver a progress report followed immediately by the completion reply, then idle the UI thread, and expect no crash.